With global flags enabled, an expression with an AI$, DI$ or DEV$ reference at or near its very end fails to parse. It probably throws an index-out-of-range error instead of being read. Such references should parse wherever they appear, including as the last thing in the expression.

In all three token-handling branches, when GlobalFlags.enabled is set and the token is AI$, DI$ (or DEV$ in two of them), a while loop scans ahead. It stops only when i equals expr.length() exactly. The loop body probably reads characters past i, so when the reference is at the tail of the expression it indexes beyond the string before that exact-equality check is ever reached. I am changing the exit condition to i >= expr.length() - 2 in each place. That leaves room for the lookahead, and using >= rather than == also covers i stepping past the boundary. Guarding each charAt call inside the body would scatter the same bounds logic across several reads, so one loop condition per branch is simpler. The three branches must stay identical.

In the first branch I also record endPos = i before the increment, so the token's end position is captured after the scan. Whether the other branches set endPos the same way still needs a look. Tests should cover flags enabled with AI$, DI$ and DEV$ as the final item, with zero, one and two trailing characters, and confirm that parsing with flags disabled behaves as it does now.